When the default schedule changes, the Powercode and PRTG imports restart using whichever config was created first, not the config belonging to the group being re-scheduled. In a multi-group setup this applies the wrong group's settings.

Separately, when network scan or interaction configs move from the old default schedule to the new one, the old schedule's job is always removed, even if other configs still point at it. Those configs then silently stop running.

Each group should keep its own import config, and a schedule that is still in use should keep running.

In the default-schedule change path, the Powercode and PRTG branches load a config with findFirstByOrderByCreateTimeAsc(), stop the import service, set it, and start the service again. That ignores `group`, which is already in scope in those branches. With more than one group, the restarted importer picks up the oldest config instead of the one whose schedule just changed. I'll load the config with findByGroup(group) on both repos. That repository method probably needs to exist or be added on powercodeConfigRepo and prtgConfigRepo, so I need to check. I also need to decide what happens if it returns null for a group with no config. That probably can't happen here, since we're re-scheduling that group's importer, but I should look.

For network scans and interactions, the code publishes a MODIFY event for the updated configs, then unconditionally calls removeSchedule(currentDefaultSchedule) and addSchedule(newDefaultSchedule). Only the configs that were on the default get moved. Any other config still referencing currentDefaultSchedule, perhaps from another group, loses its job. I'll guard the removal with findBySchedule(currentDefaultSchedule).isEmpty() on networkScanConfigRepo and interactionConfigRepo. The alternative is tracking reference counts inside the internal services, but that duplicates state the repository already holds. The query has to run after the moved configs are saved, or it will still see them. I need to confirm the save happens earlier in the method.

Tests should cover three things. With two groups, re-scheduling one group's Powercode and PRTG imports uses that group's config. When another config still references the old schedule, removeSchedule is not called. When none does, the old schedule is removed and the new one is added.